Listener callbacks in the seat request classes, and in the image request, are invoked through explicit casts of mListener (or mClientListener) to the listener interface. Those classes are already parameterised with that interface, so the casts only add noise. They make the callback sites harder to read and suggest the field type is looser than it is. I want every callback invoked directly on the typed listener field, with the same behaviour, null checks and error codes as today. The code should read as cleanly typed generic code.

RemoteControlMessageRequest extends BaseSeatRequest parameterised with SeatController.RemoteControlMessageListener (the type argument is cut off after "SeatController.R", but the casts make the intent clear). Yet each posted Runnable casts mListener back to that interface before calling onSeatRemoteControlCommandDataError or onSeatRemoteControlCommandSendError. If mListener is declared with the generic type parameter in the base class, as it probably is, the cast is redundant. The compiler already knows the concrete listener type, so I can drop every cast.

The same pattern shows up in PairStatusRequest and SeatPairingInitiateRequest, both typed on SeatPairingV1.SeatPairingCompleteListener. It also shows up in RequestImage, whose mClientListener is probably typed by the second parameter of Request, ImageFetcher.onImageReceivedListener. I'll clean them all together so the style stays consistent. I'm not changing the field types or the base classes, only the call sites. Before relying on this I still need to confirm that mListener in BaseSeatRequest and mClientListener in Request are declared with the type variable and not as Object.

Behaviour must not move. The null guards on mListener stay where they are. The places that currently call without a guard, such as the data-error and JSON-exception paths here, keep calling without one, since adding guards isn't part of this. The arguments passed (errorCode, reportedCode, DataError.DATA_ERROR_JSON_RESPONSE_EXCEPTION, error) stay the same. The unused categoryType local in the first runnable is odd, but I'm leaving it alone. A compile is the main check. Existing tests that verify which listener method fires with which error should keep passing unchanged.